In OEMAddToRegistry, the install and deinstall paths wrap every lookup from the attribute name/value pair in a `(String)` cast. Those casts are redundant and clutter the property-file handling. I want them gone so the code reads cleanly and behaves exactly as it does now.

Both the install and deinstall paths call `retItem(attrNameValPair, ...)` for "ORACLE_HOME", "key" and, on install, "value". Each result is cast to String before it is concatenated with `strPropFile` to build the `OEMAppProperties` path, or handed to `put` and `remove`. The casts look left over from a time when `retItem` returned something less specific. If it now returns String, they add nothing. I still need to confirm that return type. If it returns Object, dropping the casts breaks compilation for `put` and `remove`. The concatenation with `strPropFile` would still compile, because string concatenation accepts any object.

The alternative is to keep the casts "for safety", but that only hides the declared type. I'd rather let the signature carry it. Behaviour stays the same: a null from `retItem` still becomes "null" in the concatenation and still reaches `put` and `remove`, exactly as it does now. A successful compile plus the existing install and deinstall behaviour is enough check. No new test is needed.